In the geofence popup eligibility check, the local boolean `isActivePlace` has a misleading name. It is true only when some place other than the geofenced one is current, and a comment has to warn readers "despite its name". Please make the code say what it means so the rule is clear to whoever reads it next, without changing when the popup is shown.

The eligibility method gets the geofenced place's id and the repository's current place. It sets the flag to true when a current place exists and its id differs from `placeId`. That flag is written into the log line under the label "isAnyPlaceActive", and its negation gates the return value together with `driverLoggedIn`, `eligible` and `!isDriving`. The name `isActivePlace` suggests "the geofenced place is active", but the condition means the opposite case: another place is active. That mismatch is why a caveat comment exists. A comment can drift from the code, so renaming the variable to `isOtherPlaceActive` and trimming the "despite its name" wording fixes the cause.

This is a pure rename. The expression, the log label and the return logic stay the same, so behaviour must not change. I'll leave the "isAnyPlaceActive" log text alone, since the existing log output stays as it is. It's a local variable, so nothing outside the method needs updating. Tests should still show three cases: the popup is allowed when there is no current place or the current place is the geofenced one, and it is blocked when a different place is current.